Tests can confirm that a view or a piece of text is found, but not that it actually displays fully on screen. The bow-tie question's column tabs (Actions, Condition, Parameters) should be checked to show their titles whole, on one line and not truncated, as they would on a device.

The shared test support class can find shown text, but nothing checks whether that view is clipped by a parent or the window, or whether its text wraps or is ellipsized. On a narrow screen a tab title can be found and still be cut short. I want one helper that checks the whole view: shown, with a height above zero, and with a global visible rect whose width and height equal the view's own. A second helper, for TextView, also requires a layout with exactly one line and no ellipsis on that line.

Measuring text only means something if Robolectric lays it out with real font metrics. So the scenario review test switches to native graphics mode, which probably changes text sizes in its other assertions and needs watching. With native graphics, getLayout should be non-null after settling, but that is worth confirming. The test then asserts each of the three column titles under the bow-tie question, before the taps.